When someone turns down the contacts permission while picking a contact, the app shows the calendar permission explanation. The wrong message appears in three places: adding a safe-watch recipient from the contacts, choosing a contact for an emergency contact, and adding an external member to a plan. The user is told the app needs calendar access when it actually asked for contacts, which is confusing and may lead them to change the wrong setting. The rationale dialog should explain why contacts access is needed, using the existing contacts permission message, and a test should cover this.

Today each screen that reads contacts checks READ_CONTACTS through PermissionHelper.isPermissionGranted. If the permission is granted, it opens the contact picker. SafeWatchRecipientListActivity does this with ContactPicker.launchEmailPicker, and the emergency-contact and external-member editors use showContactPicker. If it is not granted, each one calls PermissionHelper.showCalendarRationale. That shows the dialog built from ResourceIds.calendarPermissionMessage. This is a plain copy-paste slip: the calendar helper was reused where a contacts one was meant.

PermissionHelper already follows a clear pattern of one small function per permission, each passing its own resource to showPermissionDialog, as showCalendarRationale and showStorageRationale do. ResourceIds.contactsPermissionMessage exists but no helper uses it. So I will add a showContactsRationale in the same style and switch all three call sites to it. I could have each activity call showPermissionDialog directly with the contacts resource, but that breaks the helper's pattern and repeats the resource lookup in three places. Keeping the helper lets any later contacts screen pick the right message by name. The granted branch stays exactly as it is.

I will pin this down in the safe-watch settings test. The test stubs the profile and one email recipient on the fake server, opens the recipient list, and taps the add button. It then picks the "other" option and the "pick from contacts" option from the bottom sheets. After that it reads Robolectric's last requested permission and answers it with PERMISSION_DENIED for every requested permission through onRequestPermissionsResult. After idling, it takes ShadowDialog.getLatestDialog, finds the message view by ViewIds.dialog_scroll_message, and asserts its text equals the string for contactsPermissionMessage. Comparing against the actual resource string, and not just checking that a dialog is open, is what catches the calendar text coming back. It also relies on the dialog layout using that scroll-message id, which probably holds for showPermissionDialog but is worth a look.

The other two editors get the same one-line fix but no new test here. They would need their own flows, which I can add separately if those screens have test setups. I also need to update the class doc comment so it mentions that the recipients flow now reaches the contacts as well as the editor.